Parsing NWS push messages logs through unclear single-letter Timber calls instead of the usual error and debug levels. An unknown loc-key string is never caught by the lookup guard. The parser should log at proper levels and fail clearly on unknown keys.

In PushMessageParser, the catch for NumberFormatException logs with Timber.f, and the NWS message path logs its "parse nws message" text with Timber.a. The meaning of these names is unclear. Timber's standard API is e() for errors and d() for debug, so I switch to those, matching the same cleanup elsewhere in the project. The real bug is the guard after getIdentifier. That call returns 0, not -1, when no resource matches. So id == -1 never fires, and getString is reached with id 0, which probably throws a less helpful resource exception.

I change the comparison to id == 0 so that an unknown locKey throws an Exception that carries the formatted message. Whether callers catch that generic Exception still needs a look. A test should pin both outcomes: a known locKey formats with locAlias, enDate and endTime, and an unknown locKey throws with that message.